Shared SQL-export model types such as TableRef, ColumnRef and MappingSchema are imported from several different packages across the codebase, and Statement2 still comes from the old t3.veltavio package. The goal is one consistent home for each, so the export code compiles and stays coherent.

This export context, which writes SQL to a target as script text, imports Statement2 from t3.veltavio. It imports ColumnRef, MappingSchema and TableRef from t3.utils.sqlexport.schema. Other files reach the same simple names through .sql, .tables, .b or .schema. Statement2, SqlBuilder and SqlFormat are moving under app.veltavio, and the reference types are being consolidated into t3.utils.sqlexport.model. So every importer has to point at the new homes, or compilation breaks. I'm not adding re-exports or aliases under the old packages, since Java offers no clean way to do that and duplicates would just keep the confusion alive.

RecordStatements stays imported from t3.utils.sqlexport.schema here, even though other files pull it from .sql. That mismatch probably needs a separate look. The change is import-only, so behaviour should be untouched. The real check is that the whole project builds and the existing export tests still produce the same script text and offsets.